The example-library buttons on the axiom workbench screen call the workbench button handler with bare numbers (16, 17, 18). The menu side has to agree on these same ids. If one side is renumbered and the other is not, previous, apply and next silently stop matching. The screen should use the ids the menu itself defines, so that client and server cannot drift apart.

In the screen's widget setup, the "<", apply and ">" buttons each pass a hard-coded integer to handleWorkbenchButton: 16, 17 and 18. A comment above them says ids 16–18 drive the example library and 0–15 are the per-stage previous/next pairs. The menu class presumably dispatches on the same integers when the click arrives. That means the numbering lives in two places, and nothing ties them together. I want the screen to reference named constants on AxiomWorkbenchMenu instead: EXAMPLE_PREVIOUS_BUTTON, EXAMPLE_APPLY_BUTTON and EXAMPLE_NEXT_BUTTON. The menu is the side that interprets the ids, so it should own them. Defining them privately in the screen would just move the duplication.

The constants have to exist on the menu and be visible to the screen. I still need to check that they are public and hold 16, 17 and 18, and that the menu's button handling uses them rather than its own literals. Otherwise the shared meaning is only nominal. The button bounds and labels stay as they are. The comment about the id ranges can stay, though it now restates the constants. A useful test is that each of the three buttons sends the id the menu treats as previous, apply or next, and that these ids don't overlap the 0–15 stage range.